On the trailer selection screen, if I tick a trailer and then update the asset list from the carrier, my tick is lost. Only the trailers passed in by the caller come back selected, so saving drops the trailer I just picked. Choices made on the list should survive the refresh.

When the lists are built, the code takes the selected trailers only from the intent's "trailer_selected" extra, or starts with none if that extra is missing. onDownloadAssetSuccess rebuilds the lists and the adapter after a download, and that rebuild runs the same code path. So any taps made on the list are replaced by the caller's original selection. I need the rebuild to honour what the user has already chosen.

The fix: if originalTrailerList already exists, this is a rebuild. In that case I collect the assets flagged isSelected() into a fresh trailerListSelected and skip the intent. On the first build, originalTrailerList is probably still null, so the intent path runs as it does now. I'll fix the comment in onDownloadAssetSuccess to match. The VS manage-trailers screen gets a similar fix in its own file. A test should tap TL-4052, trigger action_update_asset, wait for the dialog to close, save, and then assert that the result contains exactly that trailer.